In PUBA_dal, the row-reading method returns null both when the result set is exhausted and when reading a column fails. Callers cannot tell "no more rows" from a read error. A read failure should surface as an error, as it does in the class's other methods.

Right now the method returns null when rs_I.getNextRow() is false. In the catch block it also returns null: it logs the exception through PROBLEM_LOG.caught, dumps SqlMonitor state, then sets r to null. The comments admit this is unlike the other methods, which throw IllegalStateException. A caller looping until null would treat a broken read as a normal end of data and silently drop rows. The fix is to keep the logging and dump, then throw IllegalStateException with the same "Illegal state detected. Problem has been reported." message. I'd rather match the established convention than add a status flag or a wrapper result.

I'll update both comments so they describe the new contract. Callers probably need a look, in case any of them rely on null to mean a failure. A test should check two things. An exhausted result set still yields null. A column-read failure throws IllegalStateException after it is logged.